The stat row in our screens renders its icon, its bold value and its label through local wrapper classes in app.coaching.actions: MaterialIconKt, MaterialThemeHolder and TextKt. The stock Material 3 components sit right alongside them. The search screens and the schedule summary use the same wrappers. Keeping these parallel copies means every screen can drift from the real Material 3 behaviour and theme. The stat row, like its sibling screens, should draw its icon and read its typography straight from the Material 3 library.

StatRow draws its badge icon at 20 dp inside the 36 dp circle through MaterialIconKt.Icon_ww6aTOc_3. It pulls titleLarge and bodySmall from MaterialThemeHolder.INSTANCE.getTypography. Its text goes through a TextKt imported from app.coaching.actions. The same trio of wrappers appears in the teacher search screen, the schedule summary and the search-with-results content. All of those are moving to androidx.compose.material3 together, so StatRow has to follow. If it doesn't, it stays the one screen still tied to the local copies, and those copies can't be retired.

The fix here is mostly an import swap. IconKt takes the place of MaterialIconKt, MaterialTheme takes the place of MaterialThemeHolder, and TextKt becomes the material3 one. The call sites in this file already use the Icon_ww6aTOc_3 name, and INSTANCE.getTypography(composer, 0) with the titleLarge and bodySmall fields. Only the owning class names change; argument lists, modifiers, tint and the 432/0 flags stay as they are. I could instead keep the wrappers and point them at material3 internally. That would leave a needless indirection layer, and the other screens are dropping it anyway.

Schedule summary is different from this file. It still calls the short Icon and Text names, and those calls have to become Icon_ww6aTOc_3 and Text__4IGK_g to match the library's signatures. I still need to check that StatRow's remaining Text calls already use the material3 signature, not just the icon call. I also need to check that any other users of the app.coaching.actions wrappers get migrated before the wrappers are deleted. A screenshot or UI test should pin down the stat row's output: a 20 dp tinted icon, the value in bold titleLarge with the same tint, an 8 dp gap, and the label in bodySmall in the secondary colour.